When the "I_appS" config value is not valid JSON, the ad request body goes out with no device info under "i". That silently drops device data the server needs. A bad app-settings string should only lose the app list, and the device info should always be sent.

Right now one try block wraps three steps: building params2 from DeviceInfo, parsing the I_appS config into a JSONArray for "al", and putting params2 under "i". If the JSONArray constructor throws JSONException on a malformed string, control jumps straight to the empty catch. The put of "i" never runs, so requestBody is serialized without device info. The fault is only the scope of the try. The "al" enrichment is optional, but it is coupled to the mandatory "i" field.

I'll narrow the try/catch so it covers only the params2.put("al", new JSONArray(appSettings)) call, and move requestParams.params.put("i", params2) outside it so it always runs. The other option is to keep the wide try and put "i" again inside the catch, but that duplicates the put and still hides any other failure. An empty I_appS keeps skipping "al" as before. Putting params2 under "i" now runs outside any try/catch, so I need to confirm that put does not declare JSONException, or the code won't compile. A test should feed a malformed I_appS and assert that "i" is present without "al", and feed a valid array and assert that "al" is populated.